The product screen and its sibling activities extend a support-library base class and call toolbar methods through short, unclear names (`android.support.v7.a.u`, `a(...)`, `f().b(...)`). They should use the standard, readable AppCompat activity and action-bar API. That keeps the up-as-back toolbar behaviour intact while making the code buildable and maintainable.

Right now `ProdukSmartfren` extends `android.support.v7.a.u`. In `onCreate` it passes the toolbar to `a(toolbar)` and then calls `f().b(true)` and `f().a(true)`. The comment says the intent is to use the up button as a back button. So these calls are most likely meant to install the toolbar as the action bar, enable display-home-as-up, and show the home element. I'll use the named equivalents: extend `AppCompatActivity`, call `setSupportActionBar`, then call `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)` on `getSupportActionBar()`. Keeping the same order matters, because the action bar only exists once the toolbar has been set.

The same pattern appears in `Keranjang`, `Merk`, `Order`, the `Kategori*` screens and `ProdukVivo`, so they should all move together. The build's support dependency needs a check to confirm it provides `android.support.v7.app.AppCompatActivity`. Each activity's theme probably needs to lack a window action bar, or `setSupportActionBar` fails. A test should open each screen and confirm that the toolbar shows the up arrow and that pressing it goes back.